When an SMS-code login succeeds but the follow-up set-up fails (for example, the enterprise has no top department), the app still holds a login token. The user is left half logged in while still on the login screen. A failed set-up should leave no token and keep the user on the login screen.

Today VerificationCodeViewModel chains the login with its post-login steps (loginThen). On success it emits LOGIN_SUCCESS. On error it only prints the stack trace and lets formStatusLiveData show the message. By the time a set-up step fails, the login call has probably already stored credentials in LoginInformation, so isLogin() reports true even though the flow never finished. BindPhoneViewModel and RegisterViewModel handle errors the same way and probably have the same gap.

I could try to roll back inside loginThen itself. Putting LoginInformation.clear() in each subscriber's error branch is simpler and covers any failure in the chain, including the login call itself, where clearing is harmless. The form still shows its error through completableTransformer. I apply the same fix to all three view models.

The test removes dept-1 from the store and logs in with a real code. It waits until the errorMessage is "企业不存在", then asserts that isLogin() is false and that the activity is not finishing.